In the handwriting playback dialog, tapping the comment button again to stop playback leaves the highlighted strokes flickering and on screen. Stopping should clear them and restore full opacity. Also, if one audio segment can't be loaded, playback stalls. It should skip that segment and go on to the next.

When the comment playback is stopped, the stop branch halts mMediaPlayer and resets playLocation to 0. It leaves penTrajectoryViewTwo untouched. The flicker comes from addRunnable and subtractRunnable, which are posted on mHandler and keep changing that view's alpha. So after a stop the trail stays drawn and the alpha keeps moving, and it can freeze at some partial value. I'll clear the trail with cleanTrail(), remove both callbacks, and set the alpha back to 1f. Only cancelling the runnables is not enough, because whatever alpha they last set would stay.

In the IOException branch while setting the data source, the code shows a toast and then still calls prepareAsync on a player that has no valid source. That segment then probably never finishes, so playback stalls. I'll call nextVoice() and return, so it is skipped the same way as a segment that fails during play.

A test should tap tv_comment twice and check that penTrajectoryViewTwo's alpha is 1 and stays 1 a moment later.